The Kotlin host API for MobIdentifierProviderApi builds its message codec through an unclear call, io.flutter.plugin.common.b(), and relies on Flutter types it never imports. It should use Flutter's standard message codec so the Pigeon channel compiles and encodes messages the way the Dart side expects.

Today the companion object of MobIdentifierProviderApi declares its codec as MessageCodec<Any?> built lazily by io.flutter.plugin.common.b(). It is unclear what that name refers to, and the file has no imports for MessageCodec or the other Flutter channel types it probably uses further down, such as BasicMessageChannel and BinaryMessenger. The codec should be a plain StandardMessageCodec, the default a Pigeon host API uses when it passes no custom types. The interface only carries simple values, so a custom codec like the YxMessageCodec used for ProxySelectionData is not needed here. I will keep the lazy initialisation and the declared type as they are.

FcmTokenApi has the same problem and gets the same fix. The new host APIs follow this pattern too. The imports of BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec also need to go in. A test should check that MobIdentifierProviderApi.codec is a StandardMessageCodec and that a message sent through setUp round-trips correctly.